Report dialogs close as soon as OK or Emitir is pressed, even when generating the report fails. The user then loses every parameter they typed and has to reopen the dialog and start over. A dialog whose report fails should stay open, with its values intact, so the user can correct them and try again. It should close only once a report has actually been produced. Separately, dynamic report dialogs cannot hold fields whose component class needs the owner window, such as a file field. Those should work too.

The dynamic report dialog builds its annotated fields by reflection. It passes the window to the constructor only when the field's type is exactly IComponent, and uses the no-argument constructor for everything else. A concrete component that only offers a Window constructor, like a FileField, therefore cannot be built. I'll instead ask mirror whether the type has a constructor taking Window, which is the rule FrameCadastro follows. I'm assuming the lookup returns null when no such constructor exists, so that needs a check. This matters for a type that has both constructors, because it now gets the window one.

On confirm, the dialog validates, merges the extra parameters, calls gerarRelatorio and disposes unconditionally. Yet gerarRelatorio already returns a boolean. I'll dispose only when it returns true. The method still returns true either way, so the caller's behaviour is unchanged.

For the result to mean anything, the branch with a configured iGerarRelatorio has to return what that callback reports; right now it discards the value. The branch that goes to TelaController's manager still calls it without using a result, so what that path returns needs a look. FrameReports' own OK path needs the same rule: dispose and return true on success, otherwise keep the dialog open and return false. Its close operation becomes DO_NOTHING_ON_CLOSE so that actionVoltar alone decides whether the window closes.

Tests should pin down the following. A failing report leaves the dialog displayable with the entered date still there. A second, successful attempt closes it. A callback that fails the first time and succeeds the second runs twice and closes only after the second run. A FileField field is not null after construction.